The data-binding classes look up their layout resource ids in app.resources2.StyleIds. That holder is named for styles, and its names drift between camelCase (accountItemAction, layoutMessage) and snake_case. For FragmentStatementDeliveryConfirmationBinding, inflation and bind() should refer to the fragment_statement_delivery_confirmation layout through a layout-id holder whose names match the layout files. This makes it clear which layout each binding inflates and lets the bindings be audited against their XML. Inflation and binding behaviour should not change.

At present FragmentStatementDeliveryConfirmationBinding imports app.resources2.StyleIds. It passes StyleIds.fragment_statement_delivery_confirmation to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. Those three call sites are all that tie the class to its layout. A layout id kept in a holder named for styles is misleading. The companion bindings are moving to resources.LayoutIds, with snake_case names that mirror the layout file names, such as account_item_action and fragment_message. This file should follow the same pattern.

The change is small. I swap the import for resources.LayoutIds and point all three references at LayoutIds.fragment_statement_delivery_confirmation. This entry already has the snake_case name, so only the holder changes. I don't keep StyleIds around as an alias, because the goal is one obvious source for layout ids. The other bindings already reference LayoutIds directly. The comment in bind still holds: the view must be the root of an inflated fragment_statement_delivery_confirmation layout, because the result is cast.

I still need to confirm that LayoutIds actually declares fragment_statement_delivery_confirmation and that its value is the id this layout inflates from. If the value differed from the old StyleIds entry, inflation would load the wrong layout or bind would fail its root check. I also need to find any other users of StyleIds in the project. A test should inflate FragmentStatementDeliveryConfirmationBinding and call bind on its root. Both paths should succeed and return the same binding type as before.